The class that opens the SDK's web pages is named FloatViewManager2. It sits right next to FloatViewManager, which draws the floating ball, so it is easy to mix the two up. Its method names are also misleading. `show` actually opens the activity popup, and `showFloatView` actually opens customer service. Callers such as the login, register, SMS, phone-code and pay dialogs read as though they touch the float ball when they really open web pages. The class and those two methods should get names that say what they do, with no change in behaviour.

According to its own doc comment, FloatViewManager2 is a singleton that opens the SDK's web pages (activity, user agreement, customer service, user centre), shows the float-ball menu, and creates web dialogs. `show` opens "wap/activity" and `showFloatView` opens "wap/service". In this login dialog, tapping `customImage` calls `showFloatView`, which is really a customer-service call that looks like a float-ball call. The forgot-password flow uses `createWebDialog` with a GET page config. The root problem is naming: the "2" suffix and the float-view method names hide the class's purpose, and it sits beside FloatViewManager, which does own the ball.

I am renaming the class to WebPageManager, `show` to `showActivityPopup`, and `showFloatView` to `showCustomerService`. `showUserAgreement`, `showMenu`, `createWebDialog`, `opened` and `closed` keep their names. I considered keeping FloatViewManager2 as a deprecated alias, but every caller is inside the SDK, so a clean rename avoids two names for one singleton. The package stays `com.weldeno.moduel.floatview`. Moving it is a bigger change than clarifying names needs.

Every reference has to move together, or the build breaks. That covers the imports and calls here, plus PayDialog2, NormalLoginDialog, SmsLoginDialog, AccountRegisterDialog, PhoneCodeLoginDialog, WebDialog's opened/closed hooks, FloatViewManager's click handler, PushPopupManager's activity-popup call, the menu's internal call, and PayTest. Any other users need a search, including reflection and string references. Tests should confirm that `showCustomerService` still loads "wap/service", that `showActivityPopup` still loads "wap/activity", and that a dialog from `createWebDialog` still registers with the same singleton instance.